After entering a convention with a completion callback, any later entry made without a callback still notifies that earlier callback when the profile request succeeds. A callback should fire only for the entry it was passed to, so stale listeners are not triggered by unrelated entries.

EnterConventionHelper is a singleton. The two-argument overload stores the callback in mEnterCallback and then calls enterConvention(id), but nothing ever clears that field. So when a later enterConvention(id) call logs in and sendProfileRequest reaches onSuccess, it still calls mEnterCallback?.enteringComplete() on whatever callback was passed last. The fix is to have enterConvention(id) copy mEnterCallback into a local as soon as it starts and set the field to null right away. The onSuccess closure then notifies only that local. Clearing the field inside onSuccess instead would still let a second entry that starts before the first finishes pick up the wrong listener. Taking the callback at the start ties it to exactly one call. The doc comments on the object and the field also need updating, because they currently describe the shared, never-cleared behaviour.

In the test, the first entry passes a callback that sets entered and waits for the Dashboard screen. Then I reset entered, queue a second profile response with personId "p-43", and call enterConvention(1) with no callback. I wait until the profile shows p-43, let the main looper go idle, and assert that entered stays false.